The go-site detail binders (the video and talker list rows and their item binders) copy the bound item into a redundant local `bean` before reading fields. This adds noise and two names for one object. Read the item directly, with behaviour unchanged.

In VideoListBinder's onBindViewHolder, the code assigns `item` to a typed local `bean` and then reads `bean.video` twice: once to decide whether to hide the row, and again when handing the list to the MultiTypeAdapter. The alias adds no type narrowing, because `item` is already a GotoSiteDetailSection. So it is just indirection. I am dropping it and reading `item.video` in both places. I keep the null-or-empty check that sets the itemView to GONE, the hidden tvMore, and the adapter cast and notifyDataSetChanged exactly as they are.

The same pattern appears in TalkerListBinder, VideoItemBinder and TalkerItemBinder, so I am changing them together to keep the binders consistent. I am not restructuring anything else, such as reusing the local `video` for the adapter assignment, so the change stays purely mechanical. Existing behaviour tests should pass unchanged. Those are: an empty or null list hides the row, the talker "more" link shows only at 20 or more, and the new badge shows only when `new == 1`.